The in-memory Room database defines a comment table, has no attachment table, and offers no way to reach comments or attachments through a DAO. Comments cannot be inserted, updated, have their like count changed, be marked as translated, or be deleted by target. The database should expose comment and attachment DAOs so callers can do these writes.

Right now CoyoMemoryDatabase only declares abstract accessors for the existing DAOs, such as senderDao and wikiArticleWidgetDao. The generated impl already creates a comment table, but no DAO is attached to it, so nothing can write comment rows through Room. Attachments have neither a table nor a DAO. I'll add two abstract methods, commentDao() and attachmentDao(), and import CommentDao and AttachmentDao. Keeping the same shape as the other accessors means Room's impl can override them the same way it overrides the rest.

The impl has to follow along. It needs the attachment table in TABLES and CREATE. The comment schema also needs a parentId column, and the insert and update statements must bind it at the same position, so the update's WHERE id lands at bind index 20. A test should insert several comments and then update one. It should check that updateLikeCount returns 0 for an unknown id and 1 for a known one, and that deleting by targetId removes exactly the matching rows.